The chat user manager refers to reactive types and methods through short, meaningless names such as `io.a.c_2`, `io.a.d.e`, `io.a.f_2`, and calls like `.a(...)` for flatMap, subscribe, just, onNext, onComplete and onError. Neither people nor tools can read it, and it does not match the readable RxJava 2 API the rest of the codebase is moving to. The chat user manager should express the same behaviour with the standard RxJava 2 names. Caching, the database-then-web fallback, logging and error handling must stay exactly as they are today.

Right now the chat user manager builds its lookups with names that tell a reader nothing. `getChatUserInfoFromDb` wraps an `io.a.e_2` whose single method `a` takes an `io.a.d_2` emitter. That emitter has three different calls all named `a`: one with a value, one with no argument, and one with an exception. `getOrFetchUserInfo` and the fetch path then call `.a(new e<...>)` with a function that returns `io.a.f_2`. The fetch path also calls `.a(track(new io.a.f.a_2<...>))`. From overloads and signatures I read these as RxJava 2 flatMap, ObservableSource, subscribe, DisposableObserver, Observable.just and the emitter's onNext/onComplete/onError. The meaning comes only from arity and context. That makes the file fragile to change and hard to review.

What I need is plain: each of these sites should use the real RxJava 2 names. The behaviour stays the same. Sibling classes are being moved the same way. GroupUserManager gets Observer and Disposable, GroupServiceImpl gets ObservableOnSubscribe, flatMap and observeOn, and the API service implementation now returns `io.reactivex.Observable`. So my rename has to line up with those signatures. In particular, `RxSchedulers.applyDb` and `applyHttp` must accept an `ObservableOnSubscribe` and return an `Observable`. `track(...)` must accept a `DisposableObserver`. Those helpers probably change alongside this file. I still need to confirm that their new signatures match before this compiles. The interface this class implements also has to declare `getOrFetchUserInfo` as returning `io.reactivex.Observable<ConversationInfo>`.

I'm doing a straight one-to-one renaming and not rewriting with lambdas or method references. The anonymous classes keep each override and its logging exactly where it is. Converting to lambdas would mix a style change with the rename and make review harder. Anonymous classes also keep `track(...)` getting a concrete DisposableObserver. I also keep the fully qualified `io.reactivex.Observable` and friends at use sites rather than adding imports. Only `Function` gets imported, replacing the single `io.a.d.e` import. That keeps the edit local and avoids touching the import list more than needed.

Overload ambiguity is the main risk. The old emitter `a(value)` and `a(throwable)` differ only by parameter type. I have to map each call site by what is passed. In the database lookup, `Optional.of(info)` becomes onNext, the no-argument call becomes onComplete, and the caught `e` becomes onError. In the web callback, the ApiException and the throwable in the failure branch both go to onError. The synthetic `new Throwable("getChatUserInfoFromWeb onFailed")` goes to onError too. On the stream, the `.a` taking a function is flatMap and the `.a` taking the tracked observer is subscribe. Getting one of these wrong would still compile in some cases, for example a Throwable passed as a value where the type parameter allows it, so I check each one against context.

Things I deliberately leave alone are the `Realm.l()` call, `isDisposed()` checks, `cacheChatUserInfo` before emission and the fetchingUserIds bookkeeping. The database path still emits `Optional.of(info)` even when no RealmUser was found. The flatMap's `isEmpty()` check decides whether to go to the web. That logic is unchanged here.

A test should cover both branches of the fallback in `getOrFetchUserInfo`. It should check that a cache hit returns the cached info without touching the database. It should check that a non-empty database Optional is emitted once and then completes. It should also check that an empty result triggers the web fetch. For the web path, it should check that an unsuccessful response surfaces as an ApiException through onError, and that a failure with a null throwable produces the "getChatUserInfoFromWeb onFailed" error. Those cases pin down that the renamed emitter calls kept their original meaning.